In WindowHomePage, the click handling for the task, VIP and recharge entries pulls the response body into a local named `dalts`. The name is unclear and reads like a typo, so these blocks are harder to read and search than they need to be. Give that local a plain, descriptive name in all three places, with no change in behaviour. Related files are getting the same kind of naming cleanup.

Each of the three else branches does the same thing. The branches sit after the `U2CloudTool.jump` calls for TASK, VIP and RECHARGE. Each one fetches `datas.getC()` into a `MainfragmentResult.CBean` local called `dalts`. It returns early if that is null, then reads `getOther()` and returns if that is null too. `dalts` says nothing about what it holds. I'm renaming it to `data`, since it is simply the C payload of `datas`. The choice also matches the `data` parameter already used for a CBean in WindowRabateSumbit, which is getting a similar cleanup (`paramContext` becoming `context`).

Only the declaration, the null check and the `getOther()` receiver in each branch use the name. I need to make sure the rest of each branch doesn't refer to `dalts`. It should only use `other` after that point, but I'll confirm before compiling. I also need to check that no field or outer variable named `data` is in scope, so the new local doesn't shadow something used later in those blocks. The null checks and early returns stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A clean compile is the main check, plus a quick click-through of the three entries if a device is handy.